The shared static state class declares several int fields that seem to do nothing: menuOpenStep, menuState and subMenu, plus messageId. messageId is only a copy of confirmId, set when the message scene (scene 15) draws, with a comment calling it "the input side's name for it." These dead or duplicate fields make it unclear which variable really holds state. They should go, with no change to behaviour.

GameState holds a long run of public static ints. Some of them look dead. menuOpenStep, menuState and subMenu sit next to menuOpen, menuCursor, subMode and subState, which probably do the real work. I still need a project-wide search to confirm that nothing reads or writes these three. messageId is different because it has one writer. In SchoolScreen's scene 15 branch it is set from GameState.confirmId on every draw, and the comment explains it as another name for the same value. So any reader of messageId could read confirmId directly.

I am deleting the fields rather than marking them deprecated or keeping them for the input side. Keeping the alias means two variables for one fact, kept in step only while that scene draws. Deleting the field also forces removal of the single assignment in SchoolScreen. The compiler will then flag any reader I missed, and each one should switch to confirmId. The rest of scene 15 stays as it is: drawTitle, drawFrame and setColor. The only edge case is a reader of messageId outside scene 15 that relied on an old value left from the last draw. The search should show whether one exists. A test should pin down that the scene 15 message screen still reacts to confirmId the same way, and that the menu and sub-menu screens behave as before.